When a request is sent on an RPC connection whose channel is already closed, the write fails but the caller's Deferred never completes. Callers such as an MFS lookup then hang until their own join timeout, with no clue about what went wrong. A request that cannot be written should fail promptly with the real cause, and a test should cover this.

Today RpcConnection.send creates the Deferred and registers the message as in flight before calling writeAndFlush on the first channel. Its only listener is FIRE_EXCEPTION_ON_FAILURE. That listener pushes a write failure down the pipeline as an exception, but it never touches the request. The message stays in flight and its Deferred is never called back, so a caller's join(5000) just times out. I'll swap that listener for one that, on failure, removes the request with getAndRemoveRpc(msg.getSequenceId()). Only if that returns non-null does it call msg.callback(f.cause()). The null check matters because a response, or some other cleanup path such as the connection being torn down, may already have removed and completed the request. Completing it a second time would be wrong. I also need to update the send javadoc, since it currently says write failures do not complete the Deferred.

For the test, I'll build an MfsClient for the server that owns the root container, then start it and stop it straight away. A lookup on it should fail within the join window. The key assertion is that the exception is not a TimeoutException. That is what tells a real write failure apart from the old hang.